The callback that drives several actions on the Publications screen no longer fits that screen. Incoming conversations are checked against the user's own sub-domain with a pattern match instead of a plain comparison, so the user's own conversations can slip through or be wrongly skipped. The location request goes through the purchase manager. Payment results post through the wrong notification helpers. Rejecting a channel restores the wrong views, and editing a job assumes the wrong widget types. The callback should use the screen's actual views, helpers and widget types so these flows behave as intended.

Each branch of this callback reaches into the Publications screen and uses a field. Several of those fields are not the ones the screen now exposes, or they have the wrong type. In the conversation branch, the author handler is compared with `loginData.getSubDomain()` through `StringsKt.matches`, which treats the sub-domain as a regular expression. A dot in a sub-domain then matches any character. A handler that differs only in letter case is treated as a different author. What I want is "this is not me", and that is a case-insensitive equality check. So I use `StringsKt.equals` with ignoreCase set to true rather than escaping the pattern. Escaping would still leave the case issue. I still need to check how that overload treats a null handler.

The location branch runs only when the result is `true`, and it hands a `PublicationsCallback` with classid 5 on to get the result. Asking the purchase manager for a location makes no sense. The screen has a `gpsCoordinates` helper, and `getLastKnownLocation` on it should accept the same callback. I keep the `true` gate and the classid 5 handoff as they are.

The payment branch shows a result notification on both outcomes. The failure path uses `dataNotification` and the success path uses `callNotification`. Those names point to helpers meant for other things, so I switch to `errorNotification` and `successNotification`. The icons, titles, messages and the `User` target class do not change, and neither do the dialogs that follow.

When a channel is selected, the branch hides one view with 8, shows the others with 0, clears the selection and inputs, and shows a toast. The views it toggles need to be the included layouts: `includeViewAddChannelForm`, `includeViewLayoutTyping` and `includeViewFabMenu`. They replace `friendsGroupsItem`, `typingLayout` and `fabMenuLayout`. `publicationFollowersRecyclerView` and `followersSearchCard` stay as they are. In the job-edit branch, the banner only needs to be an `ImageView` for Coil to load into it, so I declare it that way and add the import. `addJobButton` is now a `ShapeableImageView`, so `setIconResource` becomes `setImageResource` with the same close drawable. Other handlers are making the same move from `MaterialButton` to `ShapeableImageView`. For example, the music screen's `songOnOfflineButton` now uses `setImageResource` and `setColorFilter`, so this branch should follow that pattern.

All of this assumes the Publications class declares these fields with these types: `gpsCoordinates`, the two notification helpers, the three included views, an `ImageView`-compatible banner and a `ShapeableImageView` add button. I need to confirm each one there, and in the layouts, before relying on it. Other callers of the old field names probably need the same renames.

Tests should cover the following. A conversation whose author handler equals the login sub-domain apart from case does not start the coroutine. A sub-domain containing a dot does not match a handler that differs at that position. A failed payment posts through the error helper and a successful one through the success helper. Selecting a channel hides the add-channel form, shows the typing layout, FAB menu, follower list and search card, and clears the inputs. Loading a job for editing sets the close drawable on the add button and makes the requirements view visible. Passing `false` to the location branch should not request a location.